The post-job tests, like the other driver tests, reach the home screen by finishing onboarding and waiting for "Upload Photo". On a first start, though, the new-feature popup can appear over home and interfere with later steps. Tests should reach a clean, usable home screen every time, whichever show-once screens an earlier test in the same JVM has already seen.

Today the `start` helper in `PostJobsTest` taps FINISH if onboarding shows, then waits until "Upload Photo" is on screen. That wait ignores the new-feature popup, which opens on the app's first start. The settings DataStore outlives a test in this JVM, so whether onboarding or the popup appears depends on which tests ran before. If the popup is up when `steps` run, taps can land behind it and the test becomes order-dependent. Just waiting for "Upload Photo" is not enough either, because the popup can arrive after home has already rendered.

The same copied logic sits in several test classes, so I am moving it into one shared `AppDriver.toHome()` in `app.start`. It finishes onboarding if shown, then waits, with a deadline, until home is visible and the stored `newFeatureDialogShown` flag is true. Only then does it close "New Feature!" with OK if the popup is present. Each test class that had its own copy calls it in place of that copy. The main check for the tests is that the post steps now run on an uncovered home screen in any test order.